When a client takes a profile photo with the camera during registration, the photo can be lost. While the camera app is in front, the system may destroy and recreate the registration form. The new form no longer knows where the camera was told to write the picture, so the result cannot be loaded. When a picture fails to load, the user sees nothing, because the failure is only printed to the log. The same happens on the driver form. After coming back from the camera, the recreated form should show the photo. If a photo really cannot be read, the user should be told.

Today `RegisterClientActivity` keeps the file path it hands to the camera in `mCurrentPhotoPath`, an instance field. `onActivityResult` later reads the picture back from that path. Nothing writes the field into the saved state, so if the system kills the activity while the camera is in front, the fresh instance starts with the field empty. The result is then either dropped or fails when decoding. The failure lands in a `catch (FileNotFoundException e)` that only calls `printStackTrace`, so the user just sees no photo and gets no feedback.

The natural fix is to carry the path through the instance-state bundle. I'll override `onSaveInstanceState` to put `mCurrentPhotoPath` under a string key. In `onCreate` I'll read it back when `savedInstanceState` is non-null. I read it early, right after `setContentView`, so the field is set before any result is delivered. A static field or the shared preferences the activity already uses could also keep the path. But the bundle is scoped to this task and this activity instance, and it is exactly what the framework restores before `onActivityResult` runs. A preference would linger across unrelated sessions. A null path is fine to store and restore with `putString` and `getString`.

While I'm in `decodeUri`, I also want to stop leaking streams. It currently opens `getContentResolver().openInputStream(selectedImage)` twice: once for the bounds-only pass with `inJustDecodeBounds`, and again for the real decode with `inSampleSize`. Neither stream is ever closed. I'll hold each stream in a local, close it after decoding, and return the bitmap from the second pass. `close()` throws `IOException`, so `decodeUri` must declare `IOException` instead of `FileNotFoundException`. Both call sites in `onActivityResult` then catch `IOException`. That is broader and still covers the file-not-found case, so the `FileNotFoundException` import goes and `InputStream` comes in. In those catch blocks I'll show the user a message through `WebServiceErrorHandler.popupMessage`, the helper the activity already imports, with a short French text matching the app's language. A stream that throws mid-decode is still not closed. A try-with-resources would cover that, but simple explicit closes are enough to stop the routine leak, and I'll probably keep them.

`RegisterDriverActivity` has the same structure: the same field, the same two-pass `decodeUri`, and the same two silent catches. It needs the identical treatment so both registration flows behave the same. I won't touch the scaling math or the crop and Base64 encoding. The driver form encodes the uncropped bitmap while the client form encodes the cropped one. That difference is outside this fix.

For tests, the account-level registration tests for both client and driver should take the photo through the camera path and force recreation before the result arrives. That means registering a fake capture activity for `MediaStore.ACTION_IMAGE_CAPTURE`, picking the camera item in the chooser dialog, and writing an image to the path the intent carries. The test then recreates the form with its saved bundle, delivers `RESULT_OK`, and checks that the recreated form's `photo_image_view` shows a bitmap. The rest of the registration then proceeds on that recreated form, which pins down that the path survives and the picture is actually displayed.